Several screen tests host the ticket, change and asset lists in bare activities instead of reaching them through Home the way an agent does. The section-opening test helper always signs in and starts a fresh Home, so a test cannot return to a section of the Home it is already driving, such as after saving a new change. Tests should be able to do that.

Today openSection(title) signs the seeded agent in, opens Home, and walks the bottom bar's items, calling setSelectedItemId on any whose title matches. It then decides whether to fall back to the "More" rows by checking whether section(home) still equals the fragment shown before. That check is indirect. If the matching section is already showing, or the switch has not landed yet, it wrongly treats a bar item as missing and goes hunting through "More". I want the work split out so it takes an existing HomeActivity. The title-only form then simply opens Home and delegates to it.

Inside, I want to decide by whether a bar item matches rather than by whether the fragment changed. I scan for a matching item, and with duplicates the last one wins, as it did before. I select it if found and use "More" otherwise. The first fragment is still captured for the wait further down. A test should create a change from Home's fab, then reopen "Changes" on that same Home and find the new row listed.